The pre-order screen reads the ordering location from the use case's `location` field. That field is only an unchecked, raw-typed subject, so the screen has no properly typed way to get the current location and save it by id once loaded. It also needs a typed way to follow later changes.

Today `location` is declared as `BehaviorSubject<Location>` but is assigned the raw `baseLocationSubject`. `locationSubject` and the `timeslotOpen` mapping also use that raw subject. The generic type is therefore only asserted, never checked, and anything the screen pulls with `getValue()` passes through an unchecked conversion. I could give `baseLocationSubject` a real type instead, but it is shared raw across the use case, and retyping it would spread further than the screen's need. So I am wrapping it in a small `Observable<Location>`. The wrapper's `subscribeActual` forwards to the subject, so subscribers still get the latest value replayed. Its `getValue()` casts to `Location` in one place.

Edge cases: before the flow loads a location, `getValue()` returns null, and the screen has to tolerate that. If something other than a `Location` is ever pushed into the subject, the cast fails at read time rather than silently. The field is no longer a subject, so I need to check callers of `location` for subject-only calls like `onNext` or `hasValue`. A test should pin down two things: `getValue()` mirrors the subject's current value, including null before loading; and a new subscriber receives the current location and then later emissions.